In the chat room, when the announcement banner is showing, the floating button moves down by the wrong amount. It should move by the full height of the visible announcement area so it sits just below the banner and does not overlap it or leave a gap.

When the banner's announceView is VISIBLE, the activity measures link.contentView with UNSPECIFIED specs. It then uses that measured height as the translationY for layout.floatingButton, animated over 100 ms. The trouble is that contentView is probably only the inner text part of ChatroomAnnounceView. The area the user actually sees is the enclosing announceFrame, which likely adds padding, background and maybe other children. So measuring only the inner view gives an offset that is too small, and the button ends up over the bottom of the banner.

The fix is to measure announceFrame instead and take its measured height. The visibility check, the zero default and the animation stay as they are. I still need to confirm that ChatroomAnnounceView exposes announceFrame as a field; that part lives in the other file. Measuring with UNSPECIFIED width could wrap text differently than the real layout does, but I keep the approach the code already uses. A test should check that the button's translation equals the frame's height when the banner is visible and is zero when it is hidden.